The explore list adapter is out of step with the section types and callbacks around it. Tapping "see more" on the users-to-follow or sources-to-follow section should tell the screen hosting the list which section to open in full, but the adapter's callback interface has no way to report that. The click code instead casts to a different host callback type. View creation also still names section types the old way, and the ad and trending rows are set up with calls that no longer fit. Every section should keep its current row, and "see more" should reach the host.

Right now `onCreateViewHolder` switches on `FEED_TYPE_*` names: `FEED_TYPE_HEADER`, `FEED_TYPE_TOPICS`, `FEED_TYPE_USERS_TO_FOLLOW_LIST` and so on. The code that reacts to clicks already speaks in `FeedType` constants such as `FeedType.SOURCES_TO_FOLLOW` and `FeedType.USERS_TO_FOLLOW`. So the section type is probably a `FeedType` enum, and the switch should use its constant names. Mapping them one to one keeps every holder and layout where it is: `CLOUD_TOPICS` to `TopicsViewHolder`, `USERS_I_FOLLOW` to `FollowingViewHolder`, `SOURCES_I_FOLLOW` to `FollowingPreviewViewHolder`, and `SOURCES_TO_FOLLOW` to `UsersToFollowListViewHolder`. The comment about sections sharing `item_explore_userifollow` and `item_explore_rv` still holds.

The main need is the "see more" path. `ExploreCallback` is an empty interface, so `ClickActionListener` reaches `UsersToFollowListViewHolder.adapter.callback` and casts it to `ExploreHost.ExploreCallback` before calling it. That cast is only checked at runtime, and it quietly assumes whoever set the callback implements a second interface. I'd rather declare a method that takes a `FeedType` on `ExploreCallback` itself and drop the cast. The compiler then makes every host implement it. Any class that implements `ExploreCallback` will need that method, so I have to look at the hosts.

For the users-to-follow section, a separate click listener has to get from a `UsersToFollowViewHolder` to the adapter's callback. The holder is an inner class, so it can already see `ExploreAdapter.this`, but code in another package cannot. I'll give the holder a public `adapter` field set to `ExploreAdapter.this`. That is the same name the listener already uses on `UsersToFollowListViewHolder`, so both click classes read the same way. Passing the callback into each holder's constructor would also work, but it would widen every constructor for one use.

Two smaller fixes are in the same file. `TrendingViewHolder` builds its `TrendAdapter` with `new BundleRestoreFactory(0)`, which has nothing to do with trends. The constructor probably wants a keyword-click handler, so I'll pass a lambda that takes the keyword. It does nothing for now, which means a tap on a trending keyword has no effect here; I'll note that as a follow-up. The ad row calls `bindFeedItem(item.extra)`, but I'll switch it to `bind()`. I need to check that `AdViewHolder` gets what it shows from somewhere other than `item.extra`.

Edge cases: the switch's `default` branch stays as it is. The new listener treats kind 4 and any unknown kind the same way, casting the target to `UsersToFollowViewHolder`. So it must only be attached to that holder, or the cast fails. Headers still take their title from the item's text.

A test should build a holder for each `FeedType` handled in the switch and check the holder class it gets back. It should confirm that "see more" on the users-to-follow section reports `USERS_TO_FOLLOW` to a stub callback, and that the sources-to-follow list reports `SOURCES_TO_FOLLOW`. Binding an ad row should not touch `item.extra`.